When Android recreates the diary edit screen, for example after rotation, process death or a configuration change, the record the user was editing is lost. The framework recreates the fragment and it shows the wrong record or fails. The screen should come back showing the same record.

Today DiaryEditFragment only has a constructor that takes recordIdx and stores it in mRecordIdx. When the framework restores a fragment, it uses reflection and calls a public no-argument constructor. There is none, so restoration either fails or, if some path gets past it, loses the index. The cure is the usual Android pattern. I add an empty public constructor, have the existing constructor also put the index into an arguments Bundle under "RECORD_IDX", and read it back in onCreate. Arguments survive recreation, while fields do not.

I keep the int constructor so existing callers, probably the factory method above it, still work. One edge case: if someone calls the no-arg constructor directly, getArguments() returns null and onCreate throws. That path is meant only for the framework, but it needs a look. A test should recreate the activity and check that the same mRecordIdx is shown afterwards.